When sending money through this fragment, phone mode is shared across every fragment instance and is lost after the app process is killed and restored. Opening a second send screen can silently switch the first one's mode. A restored screen falls back to non-phone mode. Separately, once any send targets a primary or secondary product, every later phone-mode send in the same process is treated as allowed, even when its destination is neither. Each send should use its own mode and judge its own destination independently.

Today `phoneMode` exists only as a private var in the `Factory` companion. `newInstance` writes to it directly rather than putting it into the arguments bundle. So every live `SendAccountDataFragment` reads whatever the most recent `newInstance` call set, and after process death the value goes back to its default of false. `accountAllowed` is also a companion var. The two phone-mode checks, one in the commission callback path and one around line 260, only ever set it to true for primary or secondary products. Because nothing resets it, a flag raised by one send stays raised for later sends in the same process, and those sends probably pass isDSDI as true.

For `phoneMode`, I'll write the flag into the arguments with `putBoolean("phoneMode", ...)`. I'll add an instance property with a getter that reads `arguments?.getBoolean("phoneMode") ?: false`. That property shadows the companion field inside the fragment body, so the existing `if (phoneMode)` checks pick up the per-instance value without any edits. I'll keep the companion assignment so nothing else that might read it breaks, though that still needs a look. For `accountAllowed`, the smallest fix is to reset it to false at the start of each phone-mode branch, before the product checks. Moving it into the instance would be cleaner, but I'd have to check every place that reads it first. I'll update the doc comments so they match the new behaviour.

Tests should cover three cases. Two fragments created with different `phoneMode` values must each keep their own value. A fragment rebuilt from its saved arguments must keep its mode. A phone-mode send to an ordinary account that follows a send to a primary product must end with `accountAllowed` false.